The file list adapter rebuilds its row list every time the list view asks for the item count, and again on each position lookup. Scrolling and redraws therefore do repeated work. Rows should be rebuilt only when the underlying data actually changes, so list rendering stays cheap.

Right now GFileAdapter calls buildRows() inside getCount() and inside getPosition(GFile). The framework calls getCount() constantly during layout and scrolling, so the whole rows list is recomputed far more often than items ever changes. I'll build the rows once in the constructor and again in an overridden notifyDataSetChanged() before calling super. getCount() and getPosition() then just read rows. That keeps the standard adapter contract: anyone who mutates items must call notifyDataSetChanged(). The alternative, a dirty flag checked lazily in getCount(), would hide missed notifications instead of enforcing the contract.

The catch is callers that fill items after constructing the adapter. The library picker in AnyFragment creates the adapter with an empty list and populates it through updateLibraryItems afterwards. I'll move construction below the population call. Other call sites that mutate items without notifying probably need a look too. A test should check that getCount() reflects the list given at construction, stays unchanged after items is mutated until notifyDataSetChanged() is called, and that getPosition() matches afterwards.